The returns screen, AddReturnsActivity, names its picker request codes as if it were a purchase screen. The product picker code is called addProductToPurchase and the client picker code is called getProvider, even though this screen builds a voucher for a client. The order screen has the same problem. Anyone reading onActivityResult has to translate the names in their head, which makes it easy to misread which branch handles which picker. The constants should be named for what this screen actually does. Behaviour must stay the same: the same numeric codes, the same "cas" extra, and the same handling of results.

Right now the activity declares two private static final ints, 12 for the product picker and 13 for the client picker, under purchase and provider names. Each is used in several places. The product code is passed both as the "cas" extra and as the request code when AllProductsActivity opens, once from onCreate and once from addVoucherLine. The client code is the request code in selectClient. In onActivityResult it decides whether a missing result clears the client, and it separates a product result, which must come with RESULT_OK, from a client result. The logic is fine. The names were probably carried over from a purchase screen, and they now describe the wrong domain.

I'll rename the constants to addProductToVoucher and getClient and update every use. I'm keeping the values at 12 and 13. The "cas" extra probably tells AllProductsActivity how to behave, so changing the number could alter what the picker does. The extra key "getProvider" in selectClient also stays. It is a key that ShowClientsActivity may read, not one of my constants, and whether it is read needs a look before anyone renames it. Names like nameProvider and imageProvider fall outside this rename too. AddOrderActivity gets the same treatment, with addProductToOrder and getClient in place of its old names, so both screens read consistently.

Since this is purely a rename, the compiler catches any use I miss. What matters is that the values don't change. A test should check three things. Adding a line still opens the product picker with request code 12 and "cas" set to 12. Selecting a client still uses 13. A client result with no extras still resets the label to R.string.selec_client, while a product result with no extras does nothing.